The status line can end up stuck on a stale message. A status text that matches what is on screen is dropped, even when a different text is already queued to replace it. The queued text then wins. The status should always end on the latest text requested.

Right now `updateStatusText` compares the new text with `mStatus.getText()` and only posts an `UpdateStateTextRunnable` when they differ. But the view's text changes only once that post runs. Take a status that shows "Events Updated". Then "Updating Events..." is requested and posted, and before it runs the refresh answers with "Events Updated" again. That request matches the shown text, so it is skipped. The queued "Updating Events..." then runs and stays on screen. The real cause is comparing against the displayed state instead of the last requested state.

I'll keep the last requested text in the view's tag. I'll compare against that tag and set it just before posting. I set it only when the handler is non-null, so a dropped text isn't remembered as sent. `text.equals(...)` assumes callers never pass null, which probably holds but needs a look. Any code that calls `setText` on `m_status` directly would bypass the tag and also needs checking. The test should force the refresh's answer to arrive before the queued "Updating Events..." runs, then assert the status reads "Events Updated".